In the calibrate summary fragment, the method that shows the connected probe builds that probe in a local variable called testProbe. The name suggests placeholder or test data, yet the object is the real connected Bluetooth probe shown to the user. It needs a name that says what it holds, so readers are not misled.

In showConnectedProbe, a Device is built from the context. A Probe is made from the device's name and address, a random int in 0..19, and "BLUETOOTH", and it is stored in testProbe. attachedProbe is then cleared and the probe is added, so at most one entry remains. The name testProbe makes it look like leftover debug code, but this is the probe that is actually connected. I am renaming the local to connectedProbe to match the method name and what it holds.

Only this method changes, and the variable is purely local. Its use in attachedProbe.add and the clear-then-add order stay the same. No other file references it, so nothing else needs updating. This is a behaviour-neutral rename, so no new test is needed. A check that attachedProbe holds one Bluetooth probe after repeated broadcasts should still pass.